The transfer launch code is hard to read and inconsistent. The standard transfer check executor carries a numbered name that says nothing about its role. The check activity's entry point is a bare "start", so at a call site you cannot tell what is being launched. Some facilities also import a similarly named template checker from a different package than the rest. I want clear, consistent names across all transfer functions, with no change in behaviour, so new facilities follow one obvious pattern.

In OwnCardTransfer, the same pattern appears three times. onStart and the two template paths each call TransferOperationCheckActivity.start. onStart passes a new TransferCheckExecutor2 wrapping buildRequest(). The template paths wrap that executor in TemplateTransferChecker or TemplateTransferExecutor. The "2" suffix reads like a leftover and explains nothing. "start" could be any launch. I am renaming the executor to DefaultTransferCheckExecutor and the activity's entry point to startTransferCheck. The argument lists and their order stay exactly as they are. The early `return false` guards before the template launches also stay untouched, so a rejected template still starts nothing.

I am doing a rename rather than adding aliases or keeping deprecated wrappers. Two names for the same thing would keep the confusion alive. A rename breaks every caller at compile time, and that is the safety net: nothing is missed silently. The same change therefore has to go through ExternalCardTransfer, OwnAccountTransfer, DepositTransferFacility and LegalTransferFacility. The last two also import TransferTemplateChecker from the operation package, which I am switching to TemplateTransferChecker from the transfer package. Those facilities pass a raw request to the checker, while OwnCardTransfer passes an executor. I still need to check that TemplateTransferChecker has constructors for both, or that the arguments line up. LegalTransferFacility launches RusToLegalActivity.start. Those calls keep their name and receive only the renamed executor and the template checker from the transfer package.

Since behaviour must not change, the tests should pin down a few things for each facility. onStart should launch the check activity with a default executor built from a fresh request. The check path should wrap it in the template checker, and the confirm path in the template executor. Unsupported templates should return false without launching anything. The remaining files in the project still need a pass for leftover references to the old names.